The app still sends its in-app broadcasts, such as the "action_destroy" signal on logout, through the in-house LocalBroadcast helper. We want every screen and service to use the standard AndroidX local broadcast mechanism, so that senders and listeners share one bus and logout reliably closes the other screens.

On logout, ProfileActivityNTA starts the logout intent, sends an "action_destroy" intent through LocalBroadcast.getInstance(this).send(...), and then finishes. Oddly, it calls send, while ProfileActivity, ExamAdapter and the services call sendBroadcast on the same helper. I am moving all of them to androidx LocalBroadcastManager. If some senders moved and others did not, a receiver registered on one bus would never hear intents posted on the other. A screen waiting for "action_destroy" would then stay open after logout. Switching the whole set at once avoids that split.

In this file the import changes to LocalBroadcastManager, and the call becomes LocalBroadcastManager.getInstance(this).sendBroadcast. The action string and the order of startActivity, broadcast and finish stay as they are. I still need to check the code not in this set, especially wherever receivers for "action_destroy" are registered, and the dependency on androidx.localbroadcastmanager. A test should confirm that a receiver registered through LocalBroadcastManager for "action_destroy" fires when the user logs out from ProfileActivityNTA.